The file downloader no longer compiles. The download config's file name, save path and URL can be null, but the code hands them on as non-null strings. The logging calls that pass an exception also no longer match the logging facade's API. Downloads and browser fallback should build and log errors with their stack traces again.

The download coroutine passes config.fileName and config.savePath straight into resolveTargetFile, and config.url into downloadToFile. These fields are probably nullable now, so the calls fail type checking. I could make the helpers accept nullable strings. Keeping their non-null signatures and coercing at the call site with orEmpty() is less invasive. The edge case is a config with a missing URL or name: it becomes an empty string rather than crashing. Downstream I expect the download to fail and reach the existing catch, which calls callback.onError(-1, …). That still needs a look in downloadToFile, and a test should pin down that a null URL ends in onError rather than an unhandled exception.

The two catch blocks call LogFacade.error with a throwable. The facade apparently now uses errorWithThrowable for that case. I'm switching both calls so the exception is still recorded. The messages and the false return in the browser fallback stay the same.